When a pending submission is uploaded, its comment goes into the upload URL's query string without any escaping. A comment such as "checked, all fine & done" reaches the server cut off at the ampersand. Comments, and the coordinates sent with them, should arrive on the server exactly as the user typed them. The test fixture should use a comment like that so the problem is caught.

The test host seeds a pending submission with the comment "checked". Each upload formats latitude, longitude and comment straight into the "upload-file?...&msg=..." query. With a plain word, nothing in that path ever breaks. A comma is harmless, but an ampersand ends the msg parameter early, and spaces are probably mangled as well. I am encoding those user-supplied values in MainActivity's upload with Uri.encode. A fixture that only says "checked" will never show that fix working.

So I am giving the host a shared comment string that contains a comma, spaces and an ampersand, and the pending submission is seeded with it. MainScreenTest can then compare the server's stored comment against that same value, so the test and the seed cannot drift apart. The test should check that the full string comes back unchanged after the logout-triggered upload, not just that the upload happened.